The offline-resources screen's file-info receiver still parses the task-list response through the old resource model API and reads the old path field. The resource model has been reworked, so it must use the reworked model. The goal is that querying one offline task still yields the server-side location to open, including for BT tasks, or shows the error.

Today the receiver in OfflineResourcesPresenter turns the query response into a list with ResourceModel.fromResponse. It hands the list to FileInfoDeliveryRunnable and takes the first entry's path. If that path is empty it calls stopProgress(4) and showError(-1000). The reworked ResourceModel has no such names. It exposes fromRestTaskListResponse, which GetOfflineFileInfoResultReceiver also switches to, and it keeps the location in serverUrl. For BT tasks serverUrl is built from the save path, task name and file list, and for other tasks it is the plain save path. So I switch to that parser and read serverUrl rather than adding a compatibility alias on the model. One parser in both receivers keeps the task id rule (map key first, else info.taskId) in a single place.

The new parser returns an empty list for a null response or a null task list, and it skips null entries. Whether the presenter guards against an empty list before get(0) still needs a look. Tests should pin down three cases. A single normal task gives serverUrl equal to its save path. A BT task gives the built path. An empty location still ends in stopProgress(4) and showError(-1000).